When a saved visit is reopened, the student evaluation screen fills its per-class fields with the number of students present instead of the number under observation. Reviewers therefore see the attendance counts where the observed counts belong, so the evaluation they check is misleading.

In fillData, the five fields present1 through present5 on the evaluation screen are filled from getPresent_Student_1 through getPresent_Student_5 on visitPojo. On this screen those fields hold the number of students under observation for each class, and that count is stored separately as Student_Under_Observation_1 through _5. Reopening a visit therefore shows the wrong figures in those fields, even though the level-up fields next to them, filled from getStudent_Level_Up_*, already read their own data. The fix is to read from the getStudent_Under_Observation_* getters instead. The field names are misleading, but renaming them would touch layout bindings, so I leave them as they are.

The submitted report screen makes the same mix-up in its present1e–present5e fields, so it needs the same correction there. It probably also needs the pre-primary present count filled in. A test should open a saved visit whose present counts and under-observation counts differ, then check that each of the five fields shows the under-observation value and not the present value.